SequenceRuntime's material checks and updates still use the old material API: an `alpha` field and `getTexture().name`. The material class now exposes these as `opacity` and `textureName`, so this code no longer compiles against it. It needs to follow the new names while keeping sequence behavior unchanged.

In SequenceRuntime, the material-matching test compares `mats[j].alpha` against a requested alpha whenever that alpha is not NaN. The name-matching test compares `mats[j].getTexture().name` with `names[j]`. The apply step writes `mats[j].alpha = alpha` and sets `flag2`. The material class has moved to an `opacity` field and a direct `textureName` string, so all three places have to switch over. The other files touched in the same effort, such as MesonScene renaming batch and object fields, look like the same kind of rename pass.

I'm keeping this to a pure rename. The NaN guard, the null skip for `mats[j]`, and the rule that `names[j]` lines up with `mats[j]` all stay as they are. Reading `textureName` directly assumes it is never null for a non-null material, which is worth confirming. A test should check that matching still rejects a mismatched alpha or texture name, and that applying an alpha updates `opacity`.